The room power-level check in RoomPowerLevelCheck swallows coroutine cancellation. When the surrounding job is cancelled while it is awaiting a power level, the check treats that as "not eligible" and keeps going instead of stopping. Cancellation should propagate so the work stops promptly. Other failures should still count as false.

For each room, RoomPowerLevelCheck awaits the session user's power level through ThrowableUtil.awaitValue on sessionClient.user.getPowerLevel. If that level compares at or above 90L, it continues to the next room. Otherwise the block yields true. The whole block sits under a catch of Throwable that turns any exception into false. Because the await suspends, cancelling the caller's coroutine throws a CancellationException there. The broad catch eats it, and the loop carries on with a false result for that room. That breaks structured concurrency: the coroutine does not stop when asked, and a cancelled run can look like a normal answer.

I'll add a catch for CancellationException ahead of the Throwable clause that just rethrows it. I'll import it from kotlin.coroutines.cancellation so it works in common code. Narrowing the Throwable catch to specific types would be riskier, since I don't know everything awaitValue can throw. A test should cancel the job while getPowerLevel is suspended and assert that the check ends with cancellation rather than returning a value. It should also confirm that an ordinary exception still gives false.